In ThirdActivity, the onCreate join point is labeled with a different class and source file, Jzsato14Activity in package com.lordelor.cy.ui.mvxmtn13. Anything that reads the join point's signature, such as aspect logging, reports the wrong class. The label should name ThirdActivity and its own file.

Right now initJoinPoints builds the Factory with the file name "Jzsato14Activity.java" and ThirdActivity.class. It then calls makeMethodSig for a protected void onCreate(Bundle savedInstanceState) whose declaring type is given as com.lordelor.cy.ui.mvxmtn13.Jzsato14Activity. Those strings only label the join point, so the aspect still fires. But the advice sees a signature and source location that don't match the class actually running. The Javadoc above the method accepts this mismatch. Once the strings are right, that comment no longer holds, so I'm dropping it.

I'll change the file name to "ThirdActivity.java" and the declaring type to com.lordelor.cy.ui.demo33.ThirdActivity. The modifier "4", the parameter strings, the void return and line 16 stay the same. FirstActivity and SecondActivity in demo33 need the same correction with their own names. A test should check that joinPointOnCreate's signature reports the ThirdActivity declaring type and that its source location reports ThirdActivity.java.